In the interests form component, the chip builder stores the chip's height in a local variable named as though it were padding. That misleads anyone who reads or maintains the code. The variable should be named for what it actually holds, with no change in behaviour.

In createChip, the value read from R.dimen.registration_interest_tags_height is stored in a local called paddingDp. It is then passed as the height argument of the ViewGroup.LayoutParams built for the chip, alongside WRAP_CONTENT for the width. The name is wrong twice over. The value is a height, not padding. It is also already converted to pixels by getDimensionPixelSize, so the "Dp" suffix is misleading too. Someone tuning chip spacing could easily edit the wrong thing because of it.

Renaming the local to chipHeight fixes this. It matches both the dimension resource and the way the value is used. I keep it as a local rather than inlining the resource lookup into the constructor call, because the name documents the argument's role. Behaviour stays exactly the same: same resource, same layout params, and the rest of the chip setup is untouched. No test is really needed. At most, an existing UI check could confirm the chip's height still equals the dimension's pixel size.